Leaving the splash screen during its delay still opens the dashboard. Pressing Back should exit the app, yet the dashboard pops up a moment later. Rotating the device recreates the splash, so the dashboard opens twice, once from the destroyed splash and once from the new one. A destroyed splash should open nothing. After a rotation, the new splash should wait its own full delay and then open the dashboard exactly once.

Today SplashScreen sends a delayed message to mSplashHandler, a SplashAnimHandler. When the message arrives, the handler starts AndroidDashboardDesignActivity and finishes the splash. Nothing cancels that message when the activity goes away. onStop only calls super, and there is no onDestroy. The handler is tied to the main looper, not to the activity's lifetime, so the pending message survives Back and survives a rotation. A recreated splash also schedules its own message, which gives two dashboard launches. The fix is to override onDestroy and call mSplashHandler.removeMessages(0) before super. I still need to check that 0 is the only "what" the splash sends. I prefer this to setting configChanges in the manifest, because that only avoids recreation and leaves Back broken. I also prefer it to a "finished" flag checked in the handler, because cancelling the message keeps the code simpler.

The tests should pin down three things. In the existing test, nothing else starts after the single launch. In a new test, the app idles two seconds into the delay, then the splash is recreated. Three seconds later nothing has started, so the old splash is silent. One more second later, exactly one dashboard intent has started and the new splash is finishing.